The social-features test suite does not cover several things users do on their screens. Nothing checks that a user's own profile shows their bucket list in saved order, or that editing the display name and profile photo from the profile menu is saved to the database. Nothing checks that tapping a "Ride the World" area-conquered feed entry opens the world view with the right collection and conquered-area counts. Please extend the existing social test class so these flows run end to end from their screens, and keep the existing tests passing.

The test class seeds one JSON database and runs each social flow from its activity. Today it holds users, premium members, one track, one group and two feed entries: a profileRide `r1` and a group post `e1`. The own-profile test starts `ProfileActivity` for `me`. It checks that `menu_btn` is visible, that the follow button is hidden and that the member id reads "M-42". Nothing exercises the bucket list, the edit-profile path or the Ride the World screen.

I am adding fixtures to the shared seed rather than making a second dataset. The other tests already rely on it, and the new flows need data that fits the existing ids. The bucket list for `me` gets two items. `t1` points at the seeded track with sortOrder 1. `b2` is a free-text "Big climb" with sortOrder 0. The test then shows that ordering follows sortOrder and not insertion order, since "Big climb" must come first even though it is listed second. A `publicProfiles` entry for `me` with conquered trail area `a1`, plus `rideTheWorld/voronoiPaths` under collection `c1` with two areas `a1` and `a2`, gives the world view something to count. A new feed entry `w1` of type areaConquered ties them together with an image in its content, so the entry has something to tap.

One side effect: the post-creation test counts feed entries after posting. With `w1` seeded, the expected count goes from 2 to 3. That is the only existing assertion the new data disturbs, as far as I can tell. I should rerun the whole class to confirm the search and feed tests don't also count entries in a way that shifts.

For the profile test, I rename it to reflect the wider scope. I drop the explicit visibility check on `menu_btn`, because the test now clicks it twice, which covers the same ground more usefully. I tap `menu_btn_bucket_list`, then measure and lay out the RecyclerView by hand so children exist under Robolectric. I assert two items and that the first row's `nameTextView` reads "Big climb". For editing, I open the popup menu through `ShadowPopupMenu` and fire `nav_edit_profile` directly on its listener. I type "Anna B" into `edit_user_name` and tap `userImage`. The camera permission is granted up front so the picker path doesn't stall on a permission prompt. The image picker and then the cropper each return a result: first a data URI, then `CropImageActivity.EXTRA_RESULT_URI`. A second tap on `menu_btn` saves. The checks read `users/me/name` as "Anna B" and require that `userPicture` contains "profileImages". That proves the upload path ran without tying the test to a generated file name.

For Ride the World, I build the feed entry through `DataHandler.getRideTheWorldFeedEntries("w1")` and not by hand. That way the test covers the same parsing the feed uses. I pass it to `FeedCommentsActivity` under the "world" extra. The image pager has to be measured with exact specs before its first page exists. Tapping `itemImage` should start an activity, and I feed that exact intent into `RideTheWorldActivity`. That checks that the entry really routes there and does not just construct the target directly.

The assertions pin `field1` to "c1", and `field2` and `field3` to "1". Given one conquered area `a1` in the profile, these are probably conquered-area counts, though which field means what should be checked against the activity layout before I settle the comments. The second area `a2` is there so a count that ignored conquest would show 2 and fail.